The business-hours settings screen (BusinessTimeActivity) does not build against the project's current dependencies. It leans on a build-tool runtime helper that is not a normal dependency. Its two time-picker callbacks override a method whose name does not match the listener they implement. The repeat-day list calls an adapter method under a name that does not exist. Sibling screens such as cash-on-delivery have the same helper problem. I want the screen to compile and behave exactly as before: picking opening and closing times, toggling repeat days, and reporting clone failures.

Today the activity clones `originalBean` into `editBean` and catches `CloneNotSupportedException` by passing it to `ThrowableExtension.printStackTrace`. That class lives in a desugar runtime package, which the app should not depend on directly. The start-time and end-time pickers each build an anonymous `OnDateSetListener` and mark a method named `a(Fragment, long)` with `@Override`. That name is unclear and does not read as the listener's callback. The repeat-day adapter's item click calls `repeatAdapter.toggleChecked(position)`.

The cause is simple. Each of these names has to match a real declaration, and `@Override` turns a mismatch into a compile error, not a silent no-op. The picker listener's callback is probably `onDateSet(Fragment, long)`, and I'll confirm that against the `com.jzxiang.pickerview` listener. The adapter's method is probably `toggleCheck`, and I need to check the repeat adapter class to be sure it takes a position and flips that item. For the exception, plain `e.printStackTrace()` gives the same output on any supported runtime without the helper. I could route it through a logger instead, but that would change behaviour beyond what is needed. Dropping the import is enough.

Nothing inside the callbacks changes. `onDateSet` still formats the chosen time with `mDateFormat_Hm` and rebuilds the opposite bound from today's date plus `editBean`'s open or close time, so only hour and minute are compared. Edge cases I want to keep intact:
- a start time equal to or after the end time, and the reverse, on the end picker;
- stored times that do not parse with `mDateFormat_yMd_Hm`, which is worth a look in `DateUtils.stringToLong`;
- a clone failure leaving `editBean` null before `showTimes`. That path is unchanged, so I won't alter it here.

The same helper import appears in CashDeliveryActivity's clone catch, and I'll fix it the same way. I should also search the project for other `ThrowableExtension` uses and other listeners overriding `a`. A test, or a manual check if none exists, should pin three things. Choosing a start time fires the callback and updates the open time when it precedes the close time, and the mirror case holds for the end picker. Tapping a repeat day flips only that row's checked state.